In the ticket update screen, the title that arrives from the intent sits in a variable named only `stringExtra`. Yet it is both the lookup key and the key for the update on save. The name should say it is the ticket's original title, so readers don't confuse it with the edited title.

The activity reads the "ticketsBean" extra into `stringExtra`. After a null check, it uses that value twice. First, inside an IO coroutine, it calls `model.findTicketsWithTitle` and applies the results on the main thread. Later it passes `stringExtra.toString()` as the first argument to `model.updateTicketsFun`, so a changed title still points at the original record. The generic name hides that role, and in the save call it sits right beside `binding.etTitle`, which holds the new title. I'll rename it to `ticketTitle` in every place it is used. The behaviour stays the same: the null check, the lookup and the update call keep their logic. I won't rename the intent key "ticketsBean", because whatever starts this activity probably sends that key and would have to change with it. The sibling add screen gets similar renames in its duplicate-title check. Since the change has no effect on behaviour, a test only needs to confirm that saving an edited title still updates the record found by the original title.